When a user taps inside a geozone on the path map, the zone gets a label marker. The screen never gets that marker back, though. Its own geozoneMarker field keeps whatever it held before the tap, so it probably cannot reuse, move or clear the label on later taps. I want the path screen to hold on to the label marker after each tap and hand it back next time. Finding which zone contains a point should also be usable on its own, without drawing anything, so callers decide whether and how to label.

Today MapUtils.checkPolygons walks polysMap and tests each Polygon or Circle for containment, skipping other value types. On the first hit it calls updateGeozoneMarker itself and returns void. The caller's geozoneMarker goes in as handlerDummyMarker. Java passes that reference by value, so whatever marker updateGeozoneMarker ends up working with never reaches the caller's field. The comment in GoogleMapFragment already says so: only assignments made in the class change its fields. Part of updateGeozoneMarker's body, between the location calculation and showInfoWindow, still needs a look to confirm how it treats the passed-in marker.

I could make the fields reachable through a holder object or a callback. Splitting the two jobs is simpler and matches how the code is used. checkPolygons becomes a pure lookup that returns the key of the first containing zone, or -1 when polysMap is null, empty or has no hit. updateGeozoneMarker returns the marker it showed the info window on, so the caller can store it. With overlapping zones, the map's iteration order still picks the zone, as the doc comment says. The -1 sentinel assumes no geozone key is -1. That is probably true, but I should check how the keys are assigned. updateGeozoneMarker still requires allGeozones to hold the key, or getDisplayName throws NullPointerException.

Both callers need updating. PathActivity calls checkPolygons, skips labelling on -1, and otherwise assigns the result of updateGeozoneMarker back to geozoneMarker. GoogleMapFragment has to move to the new signatures as well. Whether it should also keep the returned marker needs a look there. Tests should pin down that checkPolygons returns the matching key for points inside a polygon and inside a circle. They should also check -1 for a null map, an empty map, a miss, and a map holding only unsupported value types. Finally, updateGeozoneMarker should return the marker whose info window it showed.